The downloader compares HTTP response codes against the bare numbers 200 and 206. Readers have to know what these numbers mean, and the check is easy to get wrong. The response-code checks should say plainly which statuses they accept, full content or partial content, and behave exactly as they do now.

Inside the download thread's run loop, after the GET request, `respCode` is checked twice. The first check decides whether the response is usable at all, and it accepts either a full or a partial body. The second check decides whether to start a fresh output stream: it does so when `mOutputStream` is null or the server answered with a full 200. A 206 with an existing stream means the download is resuming and should append to the open file. Both checks use literal numbers, so the resume logic depends on the reader knowing that 206 means partial content.

I'll swap the literals for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. These constants already exist on the class `conn` is presumably an instance of, so nothing new is needed and the values don't change. The branching stays identical. A test should confirm that a 200 still reopens the output file, a 206 with an open stream still appends, and any other code still skips writing.